The shared core utility class in com.tencent.adcore.utility is named AdUtils2, which says nothing about its role and sits awkwardly beside other core classes like AdCoreSetting and AdCoreConfig. It should get a name that marks it as the ad-core utility class, and every caller should be moved to it. Init, preferences, screen metrics and TH5 checks must behave exactly as before.

TadUtil extends the core utility class and calls AdUtils2.init from initCore. It also calls AdUtils2.isTh5Enabled when deciding whether to add support_h5 = "0" to the request params. Other code reaches into the same class for appContext, screenLongSide, screenShortSide, density, the dpi fields, the string preferences, scaleByWidth and loadBitmapFromAssets. Examples are DeviceInfo, AdCorePageView and TvSuperCornerView. The problem is the name, not the behavior, so I am doing a pure rename to AdCoreUtils. That keeps it in line with the AdCore* naming already used in the package. I am not adding a forwarding AdUtils2 subclass or alias, because that would leave two names for the same static state.

Every import, extends clause and qualified static reference has to move together, or the build breaks. TadUtil's extends clause is the one spot where inheritance matters: its static members still resolve through the new superclass. DeviceInfo and the other callers need the same treatment, and the remaining unseen files still need a search for any leftover AdUtils2 references, including reflection or string uses. There is nothing behavioral to test beyond compiling. Existing tests should pass unchanged, and one good check is that the request params still omit or include support_h5 based on isTh5Enabled.